Context lookups for colours and system services go through several in-house helpers. They all share the same name, ColorResolver, but live in different packages, and one caller uses an unclear E.h_2 helper instead. The codebase should rely on the standard AndroidX helper everywhere, so behaviour is uniform and readers need not trace duplicate wrappers.

In MyFirebaseMessagingService, the NotificationManager comes from ColorResolver.getSystemService(this, NotificationManager.class). The class name suggests colours, yet here it hands back a system service, which is misleading. The same name also turns up in packages such as compat, colors and app.resources, serving getColor calls in AboutActivity, HelpActivity, AppUtils and OperatorListAdapter. MainUiCollector uses E.h_2.c for the same purpose. ContextCompat from androidx.core already offers both getSystemService(Context, Class) and getColor(Context, int), so I am switching every call site to it and leaving the wrappers alone. They probably just forward to the platform anyway, but I still need to check that none of them adds theming or caching.

In this service I swap only the import and the single lookup. The audio attributes, the content intent and the Android O channel creation before notify stay as they are. ContextCompat.getSystemService can return null, so the existing cast and any null handling after it need a look. A test should confirm that a push still posts its notification on the channel on O and above, and that it still posts below O.